Several screens still use opaque local names such as ss1, w, h300, scrh2, localWorksInfo and localPlayInfo. Examples are the gold-balance label update after an MV exchange, the flower and coin dialog sizing, and the song-rank play button. These names make the code hard to read and review. The locals should get descriptive names so their purpose is obvious, and behaviour must stay exactly the same.

In the exchange-result callback, a logged-in user's gold count is wrapped in a SpannableString named ss1. The code gives it an orange ForegroundColorSpan and a 16dp AbsoluteSizeSpan, appends it after the "我的金币: " label in a SpannableStringBuilder, and sets the result on activity.goldText before enCodeCurUserInfo saves the user. The name ss1 says nothing about what the span holds, so I'm renaming it goldAmount. I'm leaving the builder, since its name already fits. This is purely a rename: the span ranges still run from 0 to the string's length, and the flags and colour stay the same.

The same cleanup applies to the other spots. In the dialog sizing, w becomes screenWidth, h300 becomes minHeight, and scrh2 becomes dialogHeight. The half-screen height with its 300dp minimum keeps its >= comparison, and the coin dialog's plain half-height goes the same way. In the play click handler, localWorksInfo becomes currentWorks and localPlayInfo becomes savedPlayInfo. I'm keeping each name local and checking that no rename shadows a field. Nothing here needs a new test. The code only has to compile, and the gold label should look unchanged.